The TitledSection composable is hard to read because its local names describe the calls that produced them instead of what they hold. The composer returned by starting the restart group is named like that method. The scope returned at the end is named like the method that ends the group. The recompose lambda's arguments are just p1 and p2. Other composables in the project are moving to one shared naming for these same roles. TitledSection should follow it so that readers can compare screens side by side. Its behaviour must stay exactly the same.

Right now TitledSection calls composer.startRestartGroup(-699951781) and stores the result in a local called startRestartGroup. Every later step goes through that local: the changed() checks that build up dirty, the getSkipping()/skipToGroupEnd() shortcut, the column and row layout groups, the Spacer and text calls, and content.invoke. So the body keeps reading like a method call on a method call. At the end, endRestartGroup() is stored in a local called endRestartGroup, which has the same problem. The nested ContentLambda's invoke takes Object p1 and Object p2 and casts them to a Composer and a Number, and neither name says what it is.

The cause is plain: the names mirror the API method rather than the role of the value. That makes the flag logic harder to follow, because the reader has to keep in mind that startRestartGroup is an object and not a call. Other composables use impl, restartComposer or startRestartGroup for the same thing, so they read differently from one another too. The NewPasswordScreen, ShipmentSummaryKt and LeasingHistoryKt composables are being moved to composerImpl for this role, so I'll use composerImpl here as well. I'll use recomposeScope for the ScopeUpdateScope. In ContentLambda I'll use composerObject and changedObject, which say what the two Object parameters carry before the cast.

I considered renaming more widely, for example the unclear helper calls such as l1.c_2.w, p0_2.q, p0_2.r, u_2.i and u_2.k, or the local dirty. Those helpers are defined elsewhere, and what they do still needs a look before I give them a name, so changing them here would spread the work. The dirty and *Default locals already read well. The job is limited to the composer, the scope and the lambda parameters, which matches what the other screens are doing.

This is a pure rename, so nothing about behaviour may move. The group keys stay the same: -699951781, -483455358, -1323940314, 693286680, 819296449, -892703505 and -1229198683. The bit arithmetic stays the same. That includes the skip test (dirty & 0x16db6db) == 4793490, the dirty & 0xe | 0x180 flags given to the title text, and dirty >> 21 & 0xe for content. The order of the start and end calls stays the same, and so does the isRequired branch that emits the asterisk and its spacer. One pitfall is that every use has to be caught. That includes the places where the composer is passed several times to one helper call, like the long p0_2.r argument list, where a missed spot would still compile if a stray local of that name were left around. I have to make sure no declaration of the old name survives, so any missed use fails to compile. The other is the lambda: innerComposer must now be cast from composerObject, and the intValue() call must read changedObject.

Nothing outside this file needs to change for it, because all the renamed names are local. The method signature, its parameter names and its callers are untouched. The neighbouring screens are getting the same rename on their own.

For testing, the build compiling is the main check, since an incomplete rename will not compile. Beyond that, a test should confirm that TitledSection still renders the title, and the asterisk only when isRequired is true. It should also confirm that the default padding values are still applied, and that a recomposition with unchanged inputs is still skipped.